The fields of the entitlement repository class that hold formal roles, user types, domain definitions, user functions and partner types are named like classes: capitalised, with no member prefix. The same class already uses the m_ prefix for its m_initialized flag, so the naming is inconsistent, and the capitalised names read like types or static constants. This makes the class harder to scan and review. The entitlement package is being cleaned up for naming in general. These fields should follow the project's member-field convention, with no change at all in behaviour or output.

Today the repository keeps five private final HashMaps named FormalRoleMap, UserTypeMap, DomainDefinitionMap, UserFunctionMap and PartnerTypeMap. They back the lookup-or-create methods findFormalRole, findDomainDefinition and findUserType. They also back the plain lookups findPartnerType and findUserFunction, the package-level adders addPartnerType and addUserFunction, the collection getters, the role-string resolution loop over domain definitions, and the XML-ish dump that builds a StringBuffer. Just below these declarations, after ROLE_ALL, sits m_initialized, which follows the m_ convention, so the map fields are the odd ones out. Their capitalised names make a call like UserTypeMap.get(key) look like a static call on a type.

Nothing is broken, so the need is readability and consistency. The other classes in the same package are being tidied in the same spirit. The SAX handler drops its duplicate logger aliases and some unused fields, the domain interface gets a real parameter name, the user type class gets a domain constant whose name matches what it looks up, and the init helper's field gets a descriptive name. I want this class to fit that pass by renaming the maps to m_formalRoleMap, m_userTypeMap, m_domainDefinitionMap, m_userFunctionMap and m_partnerTypeMap.

I could instead move to a generic-typed Map<String, FormalRole> and drop the casts, or make the maps concurrent. That would be a real change in behaviour and type signatures. It is worth doing separately, and it would muddy a pure naming pass, so I keep the raw Map and HashMap types and the casts as they are. I also leave the synchronized modifier exactly where it is now, on findUserType only, because changing locking is out of scope here.

One subtlety is initialization order. ROLE_ALL is an instance field initialised by calling findFormalRole("All"), and it is declared after the maps. Renaming leaves the declaration order intact, so the formal role map still exists before ROLE_ALL is computed. The static REPOSITORY instance is created the same way as before. The string literals in the dump method, such as the UserTypeMap, DomainDefinitionMap and RoleMap tags, are output text and not field references, so they must stay untouched. Anyone parsing that dump will see the same tags.

The fields are private, so the compiler will catch every use inside this class, and no other class can reference them directly. I should still check that nothing reaches them by reflection or serialisation by field name. That is probably not the case, but it needs a look. The other classes in the package reach the repository only through its methods, such as findDomainDefinition from the user type class, and those method names do not change.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. Calling findFormalRole, findDomainDefinition or findUserType twice with the same key should return the same instance. ROLE_ALL should equal findFormalRole("All"). Adding a partner type or user function should make it visible through the matching find and collection getters. The dump output should keep its existing tag names. Passing these before and after the rename shows that nothing but identifiers moved.